The shared base for video guide screens has no coverage because no screen in the app currently extends it, so a regression in its setup could go unnoticed. We want a test that proves a screen built on it starts its YouTube player and, where the YouTube service is unavailable, tells the user with a toast.

BaseVideoActivity asks subclasses for a fragment id, a layout resource, a YouTube video id, a screen name and a next-screen action, then presumably does the player setup itself. The existing video tests in GuideScreensTest only reach concrete screens, and none of them extends this base. So its initialization path, including the failure branch, is never run. I don't want to convert a real screen just to gain coverage, so I'll declare a minimal public static subclass inside the test class. It reuses the existing download_video layout, the download_youtube_fragment id and the download_video_id string, and it leaves openNextScreen empty.

Under Robolectric the YouTube service isn't installed. Initialization should therefore fail, and the base probably toasts the failure reason, which I expect to read "SERVICE_MISSING". The test builds the activity with setup() and asserts that exact text through ShadowToast.getTextOfLatestToast(). That pins down both that the player gets initialized and that the error reaches the user. The nested activity probably also needs registering in the test manifest so Robolectric can create it. I still need to check that.